The patient info screen re-registers its broadcast receiver for "doctor.response.action.brocast" every time its setup runs, even when the receiver already exists. Registrations stack up, so doctor responses may be handled more than once. It should be registered exactly once.

Right now the setup method in CurrentPatientInfoActivity creates an InternalReceiver only when internalReceiver is null. But it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED outside that check, so every call registers the same instance again. If this method runs on each resume, which is probably the case, registrations pile up against one object. That likely means repeated handling of a single doctor response and an unbalanced register/unregister count. The fix is to move the registration inside the null check, so registering goes with creating. The RECEIVER_NOT_EXPORTED flag and the comment explaining it stay as they are. PatientMedicalRecordActivity has the same pattern and gets the same treatment. Other activities using this receiver setup still need checking.

Tying registration to the null check has a cost. If something unregisters the receiver without setting internalReceiver back to null, it will never be registered again. I need to check where unregisterReceiver is called and make sure the field is cleared there, or that the two lifecycles match. A test should call the setup path twice, for example across pause and resume. It should then send one broadcast and check that InternalReceiver handles it exactly once.